The rotation gesture detector switches on bare integer action codes, and its update handler switches on the action minus one. That forces readers to lean on comments to learn which cases mean move, pointer down, pointer up or cancel, and the shifted switch is easy to misread or break. Please make both handlers plainly name the motion events they handle, with exactly the same behaviour, so the detector can be reviewed and maintained without decoding numbers.

Right now onGestureStart matches literal 2, 5 and 6, with comments explaining that 2 is ACTION_MOVE and 5 is ACTION_POINTER_DOWN. Case 6 has no such comment. onGestureUpdate is worse: it switches on action - 1, so its case 1 is really ACTION_MOVE, case 2 is ACTION_CANCEL and case 5 is ACTION_POINTER_UP. A comment has to explain that offset. Nothing here is broken; the need is that the numbers hide the intent, and anyone adding a case to the shifted switch could easily pick the wrong value.

I will switch on action directly in both methods and use the MotionEvent constants as case labels. I checked the mapping so behaviour does not change. In onGestureStart, 2, 5 and 6 become ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. In onGestureUpdate, the shifted 1, 2 and 5 are action values 2, 3 and 6, which are ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. With the offset gone, the comments that only translate numbers can go too. I keep the parts that explain what a branch does, such as re-checking sloppiness on move and taking a copy of the event as the angle baseline on pointer down. I could add named int constants in the class instead, but the platform already defines these values, and using them directly is clearer.

One thing still needs a look: whether callers pass the masked action or the raw one. The existing cases already assume masked values, so this is probably fine. Sibling two-finger detectors likely use the same numeric pattern and should get the same cleanup. A test should feed each action to both handlers and check that the listener calls and event recycling match what happened before. It should cover cancel and pointer-up in particular, since those came from the shifted switch.